Several activities handle picture-selector results by matching hard-coded request codes, 909 and 188, in onActivityResult. If the picker library's codes ever change, these handlers stop firing without any error. They should match against the library's own request codes so they stay correct.

In PinTuanFeedBackAct, onActivityResult switches on the literal values 909 and 188. Both cases fall into the same loop, which converts each picked item into the app's LocalMedia through a fastjson round trip. Nothing ties those numbers to the picker library. A reader has to guess that 909 means camera and 188 means album. If the library's values ever differ, results are silently dropped. I'll replace the literals with PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, which needs one extra import. The loop body stays the same. Because both constants are compile-time values, they remain legal switch case labels.

The same literals show up in many sibling activities. Some use switch statements and some use if checks, including PublicApplyJobAct, AddCommentAct, ApplyRefundAct and RunHomePageAct. I'll apply the same substitution in each so the handlers stay consistent. Places that launch the picker with an explicit forResult code probably need a look, so the launch code still matches what the handler expects. A test should confirm that camera and album results still reach the upload path.